The object our screens use to move around the app is called `dialogManager`, but it barely deals with dialogs. It opens the account, publication, filter, settings and about screens, shares text, finishes activities, exits and reports the current section. The name misleads anyone reading the favorites screen and its siblings. Please give it a name that matches what it does, with no change in behaviour.

In this fragment, `dialogManager` is called for sign-in and sign-up (`openAccount` with "SIGN_IN"/"SIGN_UP" and false), for sharing a subtitle (`shareText`), and for opening a publication after `removeFavorite` (`openPublication(false)`). The other screens use it the same way. MainActivity calls `openRemoteFilters`, `openLocalFilters`, `openAbout`, `openLegalTerms`, `openSettings`, `refresh`, `exit` and `getCurrentFragmentTitle`. PublicationActivity calls `openMain` and `finish`, and RemoteFiltersActivity calls `finish`. All of these are navigation, so I am renaming the member to `navigator` everywhere it is used. Keeping the old name with a comment would leave every call site still reading wrong.

This is purely a rename. Every argument and the order of every call stay as they are, including where each tracker call sits relative to its action and `removeFavorite` before `openPublication`. The field is probably declared and injected in the shared base classes, such as BaseVmActivity and its fragment counterpart, so the declaration has to change there too. I also need to check whether the backing class's name should follow, and whether any injection module, layout binding or test refers to the field by its name. No new test is needed. The build plus existing click-behaviour tests should confirm that the same navigation calls still happen with the same arguments.